The results screen still calls the old reminder e-mail dialog, result message and suggestion dialog entry points on YahrzeitScreens. Those composables are being consolidated, and other callers already use the shared versions. The results screen should use the same shared composables for the e-mail subscribe form, the two status messages and the directory suggestion form. That keeps one implementation of each and leaves the screen's behaviour unchanged.

ResultsContent builds three pieces of UI. When the reminder dialog is open, it remembers an e-mail change callback, a submit callback and a DismissListener, then passes them with the repository, email and sending state to YahrzeitScreens.reminderEmailDialog. It shows up to two results through resultMessage. In the suggestion branch it hands the form, a boolean and three callbacks to suggestionDialog. YahrzeitScreens is being reorganised and ContentWrapper now routes to YahrzeitScreens.SubscribeSection and YahrzeitDirectoryForm, so this class has to point at the same shared functions. If it doesn't, two versions of each form remain.

The shared functions take the function-shaped callback types: i2.c_2 for the value-change callback and i2.a_2 for submit and dismiss. I cast the remembered objects at the call site instead of adding overloads or adapters. That keeps a single signature per composable and does not disturb the remember slots or group keys around the calls. The main risk is the casts. I still need to confirm that the remembered classes, including DismissListener, really implement i2.a_2 or i2.c_2. If they don't, the failure is a ClassCastException when the dialog opens rather than a compile error. The $changed value 199680 and the argument order stay the same, so the skip bits should still line up. I will check that the parameter order of the shared functions matches. A test should open both dialogs, type an address, submit and dismiss, and see both result messages render with the repository's strings.